The news channel pages sit inside the 新闻 tab's fragment, but their page fragments are owned by the main activity instead of by that fragment. They should be owned by the fragment that shows them, so they follow its lifecycle and do not go stale or pile up.

Right now NewsViewPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter. That means each channel page, such as CityAreaListFragment, is added to the activity's fragment manager and tied to the activity's lifecycle. But the ViewPager2 lives inside a fragment, probably NewsFragment. When that fragment's view is torn down, hidden or restored, the pages do not follow it. They can linger in the activity's manager, clash with fresh ones on restore, or keep loading after the tab is gone.

FragmentStateAdapter already has a constructor that takes a Fragment and uses its child fragment manager and lifecycle. So I take a Fragment, pass it to super, and drop the FragmentActivity import. Callers need a look, since they likely pass getActivity() now and should pass the hosting fragment. A test should start MainActivity, find the NewsFragment, and wait for the pager's tabs to load. It should then check that a channel's list fills with news, which shows the pages still attach and work under the fragment.